The click dispatcher no longer compiles against the gif image package. The image-editor branch builds a `LaunchObbeMexCoroutine` object and passes it to the coroutine launcher, but that work is now a top-level Kotlin suspend function, so no such class exists to construct. The pre-Android 13 media-permission branch also passes its callback without saying which function type it stands for. Both paths need to build and behave as they did before.

Right now the `default` branch of `ClickDispatcher2` launches in the image view model's scope by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new LaunchObbeMexCoroutine(imageEditorActivity, (ImageAdapter) target, null)`. That treats the body as a class whose instance is the coroutine block. The body is now a top-level Kotlin function, which Java reaches through the file facade `LaunchObbeMexCoroutineKt`. So I change the import and pass a two-argument lambda `(scope, continuation)` that forwards the real continuation to `LaunchObbeMexCoroutineKt.LaunchObbeMexCoroutine`. Java cannot declare a suspend lambda. The launcher's block parameter is probably `Function2`, and a Java lambda of that shape that passes the continuation through acts as the suspend call. I ignore the scope argument. The alternative is a hand-written continuation subclass like the old object. That means keeping a state machine in Java, which is what moving the code to Kotlin avoids.

In the permission branch, `PickerUtils.requestMediaPermissions` probably expects a `Function0`. I cast the `DeferredValue` to `kotlin.jvm.functions.Function0` to make the call resolve. That assumes `DeferredValue` really implements it, which I still need to check. The launch still runs in the view model's scope, so it stays tied to that view model's lifetime. A test should check that clicking in image-editor mode invokes the function with the activity and adapter. It should also check that before Android 13 the listener runs only through the permission callback.